The bindReportsTheMissingView test in BindingsTest is harder to read than it needs to be. It uses a local lambda for the reflective bind call and a Pair reached through .first and .second. Make the test clearer without changing what it checks.

The test currently defines a `bind` lambda that takes a `Case` and a nullable `View` and calls the static `bind(View)` method through reflection. It then builds a `message` Pair and later reads `message.second` as the argument and `message.first` as the expected exception text. The name `message` is misleading, because the Pair holds both the expected message and the view to bind. The lambda is used only once in the loop, so it adds indirection without any reuse.

I'll destructure the Pair into `expected` and `target`. I'll also inline the reflective `getMethod("bind", View::class.java).invoke(null, target)` call at its single call site. Both cases should keep their behaviour. When `lastId` is null, bind gets null and expects "rootView". Otherwise it gets the root and expects the missing-ID message. The assertions on `InvocationTargetException` wrapping a `NullPointerException`, and the `fail` call for the type name, stay the same. Nothing outside this test needs to change.